The shared refresh-layout binding adapters in the common binding module have names that read like the layout's own methods: setOnRefreshListener, setNoMoreData, finishLoadMore, finishRefresh, and others. That makes call sites ambiguous about which method actually runs, and it invites clashes. The adapters should have distinct names that mark them as binding helpers. Every fragment binding should keep behaving exactly as it does now.

Right now the refresh-layout part of this binding's executeBindings calls four top-level functions in BindingAdaptersKt. setOnRefreshListener receives the handler. finishLoadMore receives viewModelIsLoadMoreFinishedGet, setNoMoreData receives viewModelIsfooterEmptyGet, and finishRefresh receives viewModelIsRefreshFinishedGet. Each call is gated by its own dirty-flag mask. The names probably match member methods on the refresh layout itself. In Kotlin a member wins over an extension with the same signature, so it is hard to tell from a call site which one runs. I want every adapter to carry a clear "binding" prefix so it cannot be mistaken for the layout's API. I am renaming them rather than moving them into another holder, because the generated binding classes reference them by name through BindingAdaptersKt anyway.

Only the called names change. The arguments, the masks 0xa1/0xa2/0xa4/0xb0, and the ordering before executeBindingsOn(mboundView4) stay as they are. The same rename has to happen in every binding that uses these adapters, including the collection, material, label-talent and custom home-page bindings. It also covers the color, footer-empty and recycler data adapters used there. Other call sites still need a search, and any XML attributes need a look to confirm the annotated names still map correctly. A test should check that refresh, load-more and no-more-data state still reach the layout from the view model after a rebind.